The sign-in form no longer works with the sign-in state that the auth view model now publishes. It still reads the notice message, the show-errors flag, the general error and the loading flag under their old names, so the form is out of step with the state. The form should show the same notice, field errors, error caption and button loading as the view model reports.

AuthFormContent draws the sign-in form from an AuthUiState. Today it reads state.noticeMessage and state.showErrors near the top, state.errorMessage for the caption above the sign-in button, and state.loading for that button. The reworked AuthViewModel writes the state as notice, error and showFieldErrors (through it.with(...)) and describes its one-request-at-a-time flag as busy. The form has to read those same fields, or it will not match what the view model sets. I am renaming the four reads and leaving the logic alone. The notice still wins over the sign-out reason when it is non-null. The caption is still skipped when the error is null. The button text still comes from R.string.auth_sign_in, and the button keeps its full width and 28 of top padding. The composer group keys stay as they are.

The other choice would be to keep the old names on the state through aliases. That would leave two names for each field, so I am following the view model's names instead. Other screens that read AuthUiState, such as the code-entry and method-choice steps, probably need the same renames and still need a check. A compose test should pin down four things. A notice from the state hides the sign-out reason. Field errors appear only after submitCredentials sets showFieldErrors. A non-null error shows the caption. The button shows loading while busy.